The app keeps lots, photos and recorded stories in its local database, but it has no place to record a photo taken during gathering. Once a photo is shot for an exhibit, that record is lost. We want each gather photo record saved to the local database and readable back from it. This has to work on installs whose database already exists, and their existing data must survive, since bumping the schema version would drop every table.

The session class is the hub of the generated data layer. For each entity it holds a config, and the constructor clones that config from the master's map and initialises its identity scope. It then builds the DAO, registers it against the entity class, clears the scope in clear(), and exposes a getter. At present it does this for Artlot, Photo and RecordStory only. The master now registers a GatherInfoDao class and creates and drops its table. So the session must follow the same pattern, or the DAO is never built and daoConfigMap.get(GatherInfoDao.class) goes unused.

I follow the three existing entities exactly. That means a new config field, a clone plus initIdentityScope(type), construction with `this`, registerDao(GatherInfo.class, ...), a clearIdentityScope() call, and getGatherInfoDao(). I am not hand-rolling SQL elsewhere, because the rest of the code reaches entities through the session getters, and registerDao keeps the generic entity operations working for GatherInfo. There is a name clash to watch: a helper class in another package is also called GatherInfoDao. This file must resolve to the model-package DAO, probably through the same package, not the utils one.

Existing databases are handled outside this file. The insert helper calls createTable with ifNotExists first, so the schema version stays where it is. A test should build a session from a fresh master and check that getGatherInfoDao() is non-null. It should insert a GatherInfo, read it back by key, and confirm that clear() empties the identity scope. It should also cover a database created before the new table and confirm the insert still works there.